The push notification channel in the Firebase messaging service is set up through calls on an opaque helper class, `a_2`, imported from an androidx package. It is unclear what channel id, name, importance, lights or vibration those calls configure. The channel should be created and configured directly with the platform notification API, so it is readable and does not depend on that helper. The same cleanup is happening across the app.

On Android O and above, the service gets its NotificationChannel from `a_2.z()` and then passes it through `a_2.s`, `a_2.A` and `a_2.C`. Only after that does it set the vibration pattern directly. I can't tell from here which id, name or importance that helper uses, or which of those three calls turns on lights, picks a colour or enables vibration. That matters because the comment right below says the builder must use the same channel id the channel was created with. I'll construct the channel myself with NOTIFICATION_CHANNEL_ID, the name "NOTIFICATION_CHANNEL_NAME" and IMPORTANCE_HIGH. Then I'll call enableLights(true), setLightColor(Color.RED) and enableVibration(true). That needs the android.graphics.Color import, and the `a_2` import goes away.

The other files get the same treatment. Across them, a_2.z(0, window) becomes a transparent ColorDrawable background, a_2.s(s) becomes a plain StringBuilder, and the Kotlin helper Runnable becomes an explicit lambda. Once nothing calls `a_2` any more, it is probably deletable, but that still needs a check.

A test should confirm that on API 26 and above the channel is registered with NOTIFICATION_CHANNEL_ID at high importance, and that the builder's notification actually posts to it.